The system-app check on the resolved "com.meizu.flyme.openidsdk" provider tests the flags against a bare literal 1 and needs a comment to explain which flag that is. The check should name the platform flag so readers can verify it without decoding numbers.

Right now, after resolveContentProvider finds the Meizu openid provider, the code accepts its package only when `resolveInfo.applicationInfo.flags and 1` is non-zero. A two-line comment explains that bit 1 is FLAG_SYSTEM. The behaviour is correct, but the meaning lives in the comment rather than the code. Other places in the project are getting the same cleanup: raw layout params, bottom sheet states, toast durations, accessibility actions and package flags are becoming named constants.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM, whose value is 1, so behaviour stays identical. I'll shorten the comment to the intent only: the provider is accepted only from a system app. The null check on resolveInfo and the assignment of packageName stay as they are. No new test is strictly needed. If one exists, it should still confirm that a non-system provider leaves packageName null and a system one sets it.